This page calls `GroupDao.listBoards` and `CtnCacheStore.canAccessCtn`, names that the community and knowledge services no longer use. Other pages are being moved to `listBoardsByCop` and `hasStatusFlag` as well. The page should use those same names so it keeps compiling and behaves as before: the cop's board list, and the status-bit check when building the breadcrumb.

Right now the page gets the cop's boards through `GroupDao.listBoards(cop_id, 0, clientid)`. It then walks up the container chain with `cache.getParentIdOf`, and for each container on the way that has a parent, the starting one included, it calls `CtnCacheStore.canAccessCtn(node_id, 5)` to set `can_access`. The services have settled on `listBoardsByCop` for boards and `hasStatusFlag` for container status bits. The other pages are being moved to those forms too, with the same repository value of 5. This page calls the old names, so left as it is it would fall out of step.

I'm renaming the two calls only. The arguments and the surrounding logic stay as they are. I could add more alias methods back onto the services, but that would widen their surface again, so I'm moving the caller instead. One thing I haven't confirmed is whether `hasStatusFlag` means the same as `canAccessCtn` did, which matters most for bit 5. Before relying on it, I should read the `CtnCacheStore` implementation. A test should check that the board list for a cop comes out the same as before, and that the breadcrumb links for ancestors come out the same depending on whether bit 5 is set.